The SQLite statement wrapper only forwards insert and update/delete calls, so callers using the database statement interface cannot run a plain statement or read a single long or string result through it. It should support those too, behaving exactly like the framework statement.

Right now FrameworkSQLiteStatement holds the framework SQLiteStatement and forwards executeInsert and, judging by its doc comment, one other execute call straight to it. The DatabaseStatement interface probably declares execute, simpleQueryForLong and simpleQueryForString as well, or needs to. Code that wants to run DDL or a scalar SELECT through the abstraction currently has nothing to call. The simplest fit is more one-line pass-throughs, matching the existing style. I won't add caching or error translation. Exceptions such as the framework's no-rows case just propagate unchanged.

The interface declarations need checking, and so does any other DatabaseStatement implementation, which would need the same methods. The class doc comment should mention the query calls. A Robolectric test against an in-memory database should bind parameters, insert, update (including a zero-row update), then confirm simpleQueryForLong returns the updated value.